The method in Stazione that builds the array of fuel types a station offers keeps its result in a local named `drop`, which says nothing about what it holds. The FuelType enum constructor has a similar problem: its parameter is called `flag` but sets `label`. Both names should describe their values so the code is easier to read and maintain. Behaviour must not change.

The method makes two passes. First it counts the set flags (hasBenzina, hasBenzinaSpeciale, hasDiesel, hasDieselSpeciale, hasMetano, hasGpl) into fuelCount. Then it fills an array of that size in the same fixed order and returns it. The array is called `drop`, which is unclear and hides the fact that it holds the station's fuel types. I'll rename it to `fuelTypes` everywhere it is used: the declaration, each assignment and the return. The comment about keeping the two passes in the same order still matters, so I'll leave it alone, and the same goes for the note on not advancing index after GPL. I'll make no logic changes to the sizing, ordering or conditions.

In the FuelType constructor, the parameter `flag` is assigned to `label`. I'll rename it to `label` and assign `this.label = label`, which clears up the mismatch. Both renames are local, so no caller changes. Any existing test that checks the returned order, for example that benzina, diesel and GPL give [Benzina, Diesel, GPL], should still pass unchanged.